The Compose background helpers in app.fetch are being consolidated under the class BackgroundKt, so BackgroundModifierKt is going away. This gift item widget still imports the old class everywhere it paints a solid fill: the rounded column, the divider spacer and the shimmer placeholder blocks. The shimmer row also calls a separately named brush variant, while other screens already reach the brush fill through the same background name. The widget should compile against the consolidated helper and use one consistent background entry point. Every card, divider and shimmer block should still look and clip exactly as it does today.

The widget uses the app.fetch background helper in several places. The main content column is built from animateContentSize, then an 8dp rounded clip, then a solid fill from getBackgroundLight. The divider spacer between info items is a full-width, 1dp-high spacer filled with getDivider1. In the loading placeholder, the row is clipped to 8dp corners and painted with the shimmer brush from shimmerEffectBrush_3J_VO9M. Two spacer blocks are filled with getShimmerBlockColor, one with 4dp corners and one with the default shapes. Every solid fill goes through BackgroundModifierKt.background. The shimmer row alone goes through BackgroundModifierKt.backgroundBrush.

The helper class is being folded into BackgroundKt, so this file has to move with it. Other widgets in the same move, such as the deposit list and the club coin component, already reach their shimmer brush through a background call. They pass the brush with the trailing null, 0.0F, 6 arguments, which look like the shape and alpha defaults plus the default mask. So the brush form is probably an overload of background rather than a function with its own name. The separate backgroundBrush name here is the odd one out. It probably won't exist on the consolidated class.

The simplest fix is to change the import to BackgroundKt and point every call at BackgroundKt.background. For the shimmer row I keep exactly the same argument list: the clipped modifier, the brush, null, 0.0F and 6. Overload resolution then picks the brush variant by the parameter type. I considered keeping a backgroundBrush alias on the new class so this file could stay untouched. I decided against it because it would keep two names for one operation, and the sibling widgets already show the single-name convention. Rewriting the brush call as a solid color isn't an option, because the shimmer depends on the animated brush.

The nesting order has to stay the same in every call. The clip must wrap the inner modifier before the background, so the fill follows the 8dp and 4dp corners. For the loading row, the symmetric padding must stay outside the background. animateContentSize must stay innermost on the column so the height change still animates. I am only changing the owning class and, in one place, the method name. The receivers and the color and brush arguments stay the same. I also need to check that the Color overload of background on BackgroundKt takes the same parameters as the old one, because the solid-fill calls pass only a modifier and a color.

Other references to BackgroundModifierKt elsewhere in the project need the same treatment before the old class can be removed. The deposit list, landing guide and club coin files are part of this move. Further callers probably exist, and a search for BackgroundModifierKt and backgroundBrush should turn up any that remain.

For verification, the first check is that the file compiles with no remaining reference to the old class. Beyond that, a screenshot or UI test of the gift item should confirm that the rounded background, the 1dp divider between items and the loading placeholder render as they did before. The most important case is the shimmer row: it should still show the animated brush and not a flat color. That would catch the brush call resolving to the wrong overload.